The generated view-binding classes, including the one for GoldLowDialog, call a helper named `Utils.f`. The name does not say what the call does, so the binding code is hard to read and review. The goal is for these calls to use a descriptive name that tells the reader each view is a required lookup cast to the given type. The arguments and the fields being bound should stay exactly as they are.

The GoldLowDialog binding constructor currently fills `btn_left`, `btn_right` and `tv_des`. Each one comes from a call of the form `Utils.f(source, R.id.…, "field '…'", Button.class or TextView.class)`. The short name `f` hides what the helper does. Judging from the arguments, it looks up a view by id, uses the field description in any error, and casts the result to the class passed in. I am switching these calls to `Utils.findRequiredViewAsType` and leaving the arguments untouched. Doing the same in every binding class keeps the naming consistent, which is better than adding a local wrapper or a comment in each file.

This only works if `Utils` actually provides `findRequiredViewAsType` with the same signature and behaviour as `f`. That still needs checking. If the old `f` ends up with no callers, it could probably be removed. The same substitution is needed in FinishTaskDialog, NewGiftDialog, NewGiftGetDialog, SeeSelectedPhotoActivity, NewViewVideoActivity, BaiduMapActivity and any other binding class that still calls `f`. A test should inflate each dialog's layout and confirm that every field binds to a non-null view of the expected type.